The interstitial ad manager uses names that mislead readers. The field holding the value computed from the paid event is called `leastRevenue`. The value is really an eCPM: micros are converted to currency and then scaled by 1000. The listener loop variables are called `_ml`, which says nothing about what they hold. A similar misleading name, `currency`, appears in the low-tier interstitial manager for what is really a micros value. The code should be renamed so the names say what they hold. Behaviour must not change.

Right now, in the paid-event handler, `value.getValueMicros()` is divided by 1,000,000 and multiplied by 1000. The result goes into `leastRevenue`, and if it is `<= 0` the handler calls `AdManager.setShortCache(true)`, otherwise `false`. "Least revenue" suggests a minimum or floor, but the field just holds the latest per-thousand value, which is an eCPM. Every listener dispatch (loaded, failed to load, closed, showed, and the revenue notification in `notifyRevenue`) iterates with a variable named `_ml`. That name is unclear and makes the loops harder to scan. Both problems are naming only. The cause is poor naming, not a logic fault.

I'll rename the field to `ecpm`, since that is the quantity it holds. I'll rename the loop variables to `listener`. I considered something shorter or more abstract like `value` or `rate` for the field, but `ecpm` matches the multiply-by-1000 step exactly. A bigger restructuring is also possible, such as pulling the listener loops into a shared notify helper, because the code repeats the same null-check loop several times. I'm holding back on that so the change stays a pure rename that is easy to review. The `null != x` versus `x != null` styles in different loops stay as they are, for the same reason.

The edge cases to preserve are exactly the current ones. The `-1.0` initial value stays. The `<= 0` comparison that drives `setShortCache` stays. The instanceof check for `PaidEventListener` in `notifyRevenue` stays. The try/catch wrappers stay. In the low-tier interstitial manager the analogous local `currency` becomes `valueMicros`, because it holds `adValue.getValueMicros()` before the divide. Its `revenue` computation and `AdConfig.setShortCache(revenue <= 0)` stay untouched. I still need to check whether anything outside this class reads `leastRevenue`, for example by reflection or through a getter defined elsewhere. It is private here, so probably nothing does.

Since behaviour is meant to be identical, tests should pin that down. A paid event with positive micros should lead to `setShortCache(false)`. Zero micros should lead to `setShortCache(true)`. Every registered listener should receive each callback, null entries should be skipped, and only `PaidEventListener` implementers should get `onPaidEvent` with the raw micros value.